The view binding classes for the native payment widgets (card, mobile, bistro, sbolpay and the bank item row) refer to layout and id resources by a name form that does not match how the SDK's generated resource class is normally referenced. They also report failures through a helper that the rest of the code no longer uses. They need to resolve their resources the standard way and report failures through the project's current failure helper, so these bindings build alongside the other sources without changing what they bind or what they report.

Right now each binding's bind method walks its children in a fixed order, for example barrier, card_container, card_first_line, card_icon, card_second_line, card_view_radiobutton and change_payment_way_view for the card widget. It stores each resource id in a local id before looking it up. On the first miss it falls through to one failure call that builds "Missing required view with ID: " plus the resource name of that id. The widget inflate methods reject a null parent with a failure message of "parent". Every id and layout is taken from imported classes named R$id and R$layout, and failures go through errors.Errors.fail.

The R$id and R$layout imports use a dollar-joined name that is unclear. The ids and layouts most likely live as the nested id and layout classes of ru.rustore.sdk.billingclient.R. Referencing them as R.id and R.layout through one import of R is the form that resolves against that generated class. The failure helper is moving to dispatch.SwitchHandler.fail, so errors.Errors is probably going away or being emptied elsewhere, and these call sites must follow. I am changing only names, not control flow. The lookup order, the overwrite-before-lookup of id, the message text, and the trailing null return all stay as they are. That null is still reached only if fail returns normally, and I update the comment in the card binding so it names the new helper.

I am not restructuring the nested null checks into early returns, even though the shape invites it. The single failure site that relies on id holding the last attempted lookup is what makes the message name the first missing child. Keeping it avoids any chance of reporting a later view.

The same import and reference swap applies to BankItemViewBinding, ViewWidgetMobileBinding, ViewWidgetSbolpayBinding and ViewWidgetBistroBinding. Other files probably carry the same R$ pattern or Errors.fail calls and still need a look. BankItemViewBinding differs slightly: it inflates with attach set to false and adds the view by hand when asked. Its resource references change the same way. For tests, I want a bind against a complete layout to return a binding with every field populated. I also want a layout missing a middle child, say card_icon, to yield a failure message naming card_icon and not anything after it. An inflate with a null parent should fail with "parent" and inflate nothing.